Background work across the app is dispatched through several different thread-pool holders, including ThreadPools.EXECUTOR, ThreadPools.normalPool and ThreadPools.executor, found in both report and app.core2. That scatters threading policy. Route all ordinary background tasks, including album selection, through one shared normal-priority executor.

Right now SelectAlbumDialogFragment hands its ActionRunnable to report.ThreadPools.EXECUTOR, and only when there is at least one album to show. Other classes reach for app.core2.ThreadPools.normalPool or ThreadPools.executor for the same kind of work. The common module already has com.welvelix.common.ThreadPoolExecutors with a NORMAL_PRIORITY pool. So I am switching every call site to that pool instead of choosing one of the old holders to keep. A shared library pool is the one place where sizing and priority can be tuned for the whole app.

The change at each site is mechanical: swap the import (or add it, as in BounceReducer), swap the executor reference. The guard on a non-empty album list stays as it is. This file is one of many. AlbumSelectCallback, the cast pickers, the subtitle classes, BounceReducer, RokuDevice and others get the same swap. Once nothing references the old ThreadPools classes they can probably be removed, but that needs a project-wide search first. A test should check that the album task still runs off the main thread and still posts its result back.